When no speech session is active, or no translate language is set, the speech AI proxy still declares the active session and the translate language as non-null. Callers cannot tell "nothing there" from a real value, and the proxy can fail at runtime. The proxy's types should state that both values may be absent.

SpeechAiAbilityProxy forwards its session and translate members to currentAbility(). Its activeSession() is declared to return a non-null WKSpeechSession, and translate.lang a non-null WKTranslateLang. The other code already treats the session as optional: ProxyWearKit, on a kit switch, releases the old kit's session with `?.release`, so that path expects no session at times. The underlying ability interfaces are probably being changed to return nullable values, likely as part of a wider move to Kotlin properties. Once they are, the proxy's non-null overrides either fail to compile or force a null assertion that could crash. I keep plain pass-through and make both return types nullable. I do not add a fallback or `!!`, because that would hide the case where no session exists.

Every caller of activeSession() and lang on the proxy still needs a look, so each one handles null explicitly. A test should check two things. First, the proxy returns null when the current ability has no active session or no language. Second, switching kits with no active session completes without error.